Under one AES key, every string that Codecs.AES encrypts gets the same IV, because the IV is taken straight from the key. The IV should differ whenever the text differs. Equal texts must still encrypt to equal results under one key, because cached destination properties are compared by value. Values stored in the current format should keep decrypting.

Today encrypt copies the first IV_LENGTH (12) bytes of key.getEncoded() and uses them as the GCM IV. So the IV depends only on the key, and every text under that key shares it. The output must stay deterministic, since cached destination properties are compared by value, so a random IV won't do. What I want is an IV that depends on both the key and the text. I'll compute an HMAC-SHA256 of the text's UTF-8 bytes, keyed with the key's encoded bytes, and keep the first 12 bytes of the 32-byte MAC. Equal texts still give equal output, and different texts almost surely get different IVs. The rest of the layout stays as it is: the IV comes first, then the cipher text and tag.

Decryption probably reads the IV from the leading 12 bytes instead of deriving it again. If so, it needs no change and values stored earlier still decrypt, but I'll confirm that in decrypt. Both the old and new code depend on key.getEncoded() returning bytes. I also need to update the class comment, which still says the IV comes from the key. A test should check four things: a round trip through decrypt, equal texts giving byte-identical output under one key, two different texts giving different first 12 bytes, and a value in the old key-derived format still decrypting.